The bookstore fragment no longer builds. Several types it depends on have been renamed or moved elsewhere in the project: the login manager used to check for new users, the module-info builder, and the guide operation listener. The fragment still refers to them by their old names. The reader content service has the same problem with its activity starter and read-notification helpers. The fragment should compile against the current APIs and behave exactly as before. That covers the new-user guide flow, the finish-guide dialog that waits on the mine and bookstore modules, and the cover and language guide skip handling.

Right now the fragment calls LoginManager.getInstance().isNewUser() to decide the new-user path. If the user is a new user and isWaitingFinishGuide() is true, it clears the open-ability flag with setOpenAbility304StartBookStore(false). The fragment builds ModuleInfo objects through ModuleInfo.Builder in two places, each naming "fragment/main/mine" and adding getModuleInfo(), and it overrides configureModuleInfo with a ModuleInfo.Builder parameter to set "fragment/main/bookstore". The cover and language guides pass anonymous NewUserGuideHelper.OperationListener instances to setOperationListener. All of these types now exist under different names, so the file fails to compile.

I'll switch each reference to its current type rather than keep compatibility aliases around. The login check goes through unnamed.LoginManager3. That name is unclear, so I want to confirm it exposes getInstance() and isNewUser() with the same meaning before I rely on it. The builder becomes ModuleInfo.ModuleInfoBuilder. configureModuleInfo carries @Override, so its parameter type has to match whatever the interface now declares. That probably means the interface moved to ModuleInfoBuilder too, but it still needs a look. The guide listeners become NewUserGuideHelper.EmptyGuideListener. From the name it is probably an adapter with no-op defaults. The anonymous classes override skip() and possibly other callbacks, and @Override will flag any method that no longer exists. I also need to check that every callback the old listener required is either still overridden or correctly defaulted, so no guide step silently does nothing.

The same migration has to reach other callers. In the reader content service, SafeActivityStarter.safeStartActivityForResult becomes the ActivityUtils equivalent, still with request code 2004. PermanentNotificationControl's showNotification and resetNotification(true) move to ReadNotificationManager. Other files that use the old names will need the same treatment. None of this should change logic: the guide branches, the flag handling and the module name strings all stay as they are.

Tests should pin down that behaviour is the same. A new user waiting for the finish guide should get the open-ability flag cleared. The finish dialog's observer should still wait on modules named "fragment/main/mine" and "fragment/main/bookstore". Skipping the cover guide should reset both the guiding state and the current guide type. Skipping the language guide should clear the guiding state but leave the type alone. A compile check across all callers of the renamed types will catch any references I miss.